Three problems in the playlist manager. A load that fails leaves the status at whatever the caller set, usually LOADING, so listeners can't tell a failure from an unfinished or cancelled load. A cancel during expansion reports the error but processing keeps going. AudioService is told about expansion with the unexpanded base playlist instead of the expanded one. Each outcome should be reported accurately.

In loadPlaylist, after loader.load the code returns null when the loader is cancelled or has failed, and it leaves the status untouched in both cases. The comment says this outright. Stale, missing and unreadable files each get their own status (STALE, NOT_FOUND, ERROR_LOADING). A failed loader, though, reaches the not-loaded path still showing LOADING. I want to set ERROR_LOADING when loader.hasFailed(), just before that shared early return. A cancel should still leave the status as the caller set it, because the caller checks the cancel flags next. I'll update the method comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably still runs, so it needs to return there. Later, when expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(basePlaylist). That hands over the unexpanded playlist, so I'll pass expandedPlaylist. The sibling managers need the same three fixes.

Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancel during expansion gives only the error broadcast, with no EXPANDED status. AudioService receives the expanded playlist.